The triggers screen checks the Android version with bare API numbers (21 and 17). Readers have to remember which release each number means, and the code does not match the rest of the app, which is moving to named framework constants. The same behaviour should be expressed readably.

In TriggersFragment, two version gates compare Build.VERSION.SDK_INT against literal integers. The first, `>= 21`, picks the unsupported-device message for the missing-triggers view when root-only triggers are unavailable. The second, `>= 17`, guards params.setMarginStart, which copies the 16 dp leftMargin to the start margin only where that API exists. The logic is right, but the magic numbers hide their meaning. The same cleanup is going on elsewhere: screen on/off actions, the app-widget update intent and the storage permission string are all being swapped for framework constants.

I'll use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. Those are exactly 21 and 17, so the comparisons and branches do not change. I could add a helper or a static import like the KITKAT one elsewhere, but spelling out the qualified constant keeps each check readable on its own without touching imports. No test is needed beyond confirming the screen still behaves the same on both sides of each threshold.